The scheduler log message for upcoming schedules shows the schedule count in both places, so it reads like "found 3 schedules to run in 3 seconds." The message should show the actual number of seconds until the schedules run. Otherwise the log misleads anyone reading it.

In the English ClientLabels bundle, the schedulerFoundXSchedulesInY entry uses the placeholder {0} twice. MessageFormat fills both from the first argument, so the seconds value is never shown and the count is printed twice. The key name ("X schedules in Y") makes it clear that a second argument is meant. The fix is to change the second placeholder to {1}. I am not changing the key or adding a new one.

The caller probably already passes the count and the seconds as two arguments. I still need to confirm that order, because if it passes only one argument, {1} would print literally. Other locale bundles for this key probably need the same check. A test should format this entry with two different values, say 3 and 10, and assert that both appear in the right places.